The stream adapter factory returns the wrong kinds of adapters. A `Flowable` stream method gets a single-value call adapter, and `Observable` gets a call-style adapter. The file also imports `Flowable` and `Observable` twice. Declared `Flowable` and `Observable` stream types should get adapters that actually produce those stream types.

Right now `StreamAdapterFactory.create` takes the raw type of the requested `Type` and switches on it. For `Flowable` it returns `SingleCallAdapter<Any>()`, and for `Observable` it returns `ObservableCallAdapter<Any>()`. A `SingleCallAdapter` for a `Flowable` is plainly mismatched: the adapter's output would not be the `Flowable` the interface declares. I'm mapping each raw type to an adapter named for the exact stream type it produces, `FlowableStreamAdapter` and `ObservableStreamAdapter`. Those classes live in other files, and they probably need to be created or renamed there, so I have to check that they exist as `StreamAdapter<Any, Any>` implementations and that nothing else still refers to the old call-adapter names. I'm also removing the repeated `io.reactivex.Flowable` and `io.reactivex.Observable` imports.

Unsupported types should keep throwing `IllegalArgumentException` with the same message. A test should check that `create` returns a `FlowableStreamAdapter` for a `Flowable<String>` type and an `ObservableStreamAdapter` for an `Observable<String>` type. It should also check that a different raw type, such as `String`, still throws.